The team chat screen's embedded web page misbehaves in several ways. Links to other sites open inside the chat WebView, where the page's JS bridge is missing, so they don't work properly; they should open in the phone's browser instead. If storage permission is denied, or no file picker app exists, the page's file picker never gets an answer and can't be used again. The keyboard watcher builds up every time the user re-enters a group. Usernames with special characters break the chat URL. An "@ you" message arriving before team info loads crashes the screen.

Today the fragment's WebViewClient handles every navigation by calling view.loadUrl(url) and then returning the superclass result. Any link tapped in the chat page, whether on the chat site or somewhere else, therefore stays inside wv_view. Pages from other sites don't carry the JS bridge the chat page relies on, so they end up half-working inside our UI. I want same-site navigation to stay in the WebView. Everything else should go to an external ACTION_VIEW intent, with ActivityNotFoundException caught.

I'll decide "same site" by comparing the host of the link with the host of imUrl using TextUtils.equals. I prefer that over a prefix match on the full imUrl string because the chat URLs carry a hash route and query parameters. The host is the stable part. Returning false lets the WebView load same-site links itself, so the manual loadUrl call goes away; calling it and also returning false was loading twice. This does mean a different scheme or port on the same host still counts as in-app, and a subdomain goes to the browser. That seems acceptable. The pop-ad web activity gets the same host rule, so both screens behave alike.

The keyboard handling adds a fresh anonymous OnGlobalLayoutListener to the decor view each time initViewa runs. Nothing ever removes it, not even recycling(). Every re-entry into a group stacks another listener on the activity's window, and each one keeps reacting to layout changes and holds onto the fragment. I'll keep the listener in a field. Before registering a new one, I'll unregister the previous one, and recycling() will unregister it too. The first registration happens while the field is still null, so that call path needs to tolerate a null listener; I should confirm that.

The file chooser has two paths that never answer the page. When the permission prompt is refused, we show a toast but never call filePathCallback. When no activity can handle the chooser intent, the catch block does nothing and uploadFiles stays pending. WebView only allows one outstanding chooser, so after either case the page's upload button stops working. Both paths should call onReceiveValue(null). The second should also clear uploadFiles so a later result isn't sent to a stale callback.

Two smaller fixes belong with these. The "艾特你了" handler dereferences teamBulletinInfo, which may not be loaded yet when that message arrives, so it needs a null check. The chat URL appends DataUtil.getUserName raw. A name with spaces, '&' or non-ASCII characters would corrupt the query, so it should go through Uri.encode. The pop-ad activity builds its URL the same way and needs the same encoding.

The tests should check that a link on the chat host returns false from shouldOverrideUrlLoading. A link on another host should return true, and the next started activity should carry exactly that URL as its data. For the chooser, the test should trigger onShowFileChooser, refuse permission through the dialogs, and assert the callback was invoked exactly once. The pop-ad activity test should check the same two link cases against its own API host, and its existing URL assertion for a plain username should keep passing once encoding is in place.